The shop list screens (nearby, city-centre, tag and keyword results, and the shop status feed) all decide how to handle a list load using bare integers 1 to 4. These stand for first load, pull-to-refresh, filter change and load more. Nothing in the code says which number means what, apart from scattered comments, so one wrong digit can quietly turn a refresh into an append. The meanings should be named once, in a shared place, and used everywhere. Behaviour on every screen must stay exactly the same.

In the nearby-shops activity, `loadListViewData(int action)` and the list handler branch on literal numbers. Action 1 shows the full-screen loading view, hides the list and resets paging. Action 2 clears `isLoading`, interrupts any running thread and resets paging. Action 3 does the same and also completes the pull-to-refresh header. Action 4 is the footer or scroll-to-bottom load. It is dropped while `isLoading` is set, and it raises `index` only when it really starts a request. The handler gets the same number back in `msg.arg1` from `ShopListThread`. For 1, 2 and 3 it replaces the list, for 2 it completes the refresh, for 3 it scrolls to the top, and for 4 it appends. The same numbers choose between the "no more" and "no data" toasts. Address resolution and the tag and cate filter callbacks all call `loadListViewData(3)`, `onRefresh` calls 2, and `init` calls 1.

The problem is not a wrong behaviour but a fragile one. The same four-value protocol is copied across several activities, and each copy reads differently. The status screen uses a switch on the action. The tag list handles 3 in its own block. The nearby and centre lists fold 1, 2 and 3 together. With bare digits, a reader has to recover the meaning from nearby comments, and a typo like 3 for 4 still compiles. I want one set of named values in the shared `UIHelper` class in `common`, next to `Constants`: `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH`, `LISTVIEW_ACTION_FILTER` and `LISTVIEW_ACTION_MORE`. Every caller and every `arg1` check then says what it means.

I could put an enum on each activity or in `Constants`. An enum would not fit, though. The value travels through `Message.arg1`, which is an int, and the status screen switches on it. That needs compile-time `static final int` constants, not enum ordinals or per-class fields. Keeping them as ints with the same values 1 to 4 leaves the thread side unaffected, because it probably just echoes the action into `arg1`. That still needs a check in `ShopListThread` and the other loader threads, to confirm none of them compare against their own literals. If one does, it must switch to the constants too, or the shared values must stay exactly 1 to 4.

Some things must not change. The `msg.what` codes in the same handler, such as 53 for the resolved address and 78 and 79 for the filter choices, are a separate numbering and should keep their literals. `resultScope = 1` is unrelated and stays as it is. The existing comments speak of "actions 1, 2 and 3" and "action 4". They stay correct only if the constants keep those values, which is another reason not to renumber them.

The same substitution has to happen in the centre list, the tag list and the status activity, plus any other list screen using this protocol, so the codebase does not end up half-converted. Each of them needs the `UIHelper` import. I will replace occurrences mechanically and keep the grouping of each condition as it is. I also will not merge the tag list's separate filter block into the shared branch, because restructuring is out of scope.

A test should show that behaviour is unchanged. Init shows the loading view and replaces the list. Refresh completes the pull header. Filter resets to page 1 and scrolls to position 0. Load-more appends and raises `index` once, and a second load-more while one is in flight is dropped. An empty load-more page shows "no more", and an empty page from any other action shows "no data". A small check that the four constants are distinct also guards the `switch` against collisions.